In FlushZonesTask, the code that adds "persisted_data" to the request parameters is padded with throwaway local variables and an explicit String cast. This makes it harder to read than the lines around it. It should read as plainly as its neighbours, and the request it builds must not change.

Right now the method copies this.sdk into a local SdkContext and copies Setting.PERSISTED_DATA into a local Setting<String>. It then calls sdkContext.persistentStore.get(persistedDataKey, null) and casts the result to String before passing it to StringUtils.sanitize. Neither local is used anywhere else. Every nearby parameter line reads straight from this.sdk, so this spot is the odd one out. I'll inline both: this.sdk.persistentStore.get(Setting.PERSISTED_DATA, null), sanitized and handed to AdUtils.putIfValid as before.

Dropping the cast depends on persistentStore.get being generic over the Setting's type parameter, so that a Setting<String> yields a String. I still need to confirm that signature. If get returns Object, the cast has to stay. The null default and putIfValid's handling of an empty or missing value are untouched. The behaviour should be identical, so a test only needs to check that "persisted_data" appears when a value is stored and is absent otherwise.